Several local variables across the app have meaningless names such as datab, sppho, xx, lala, liao and aa. This makes it hard to see what each holds, for example which SharedPreferences file is being read. They should be renamed to describe their contents, with no change in behaviour.

In HomePageFragment, the JSON built from the doctor-group bean is held in datab before it goes to addDocotorgroup. The handle to the "USERDATE" preferences, where listX is stored, is called sppho. The same preferences file shows up as xx or sxp in ChatActivity and DoctorsActivity, and as sppho in MainActivity. The "toChatUser" preferences and their editor are lala and liao. A reader has to trace each name back to its assignment to learn what it refers to. I'll use one name per concept everywhere: userPrefs for the USERDATE handle, chatUser and chatUserEditor for toChatUser, groupJson for the serialized group, and photoUrls for the list of full photo paths.

This is purely local renaming. The preference keys, file names, request codes and commit calls stay exactly as they are. I only have to check that no new name clashes with a field or another local in the same scope. A test doesn't need to pin anything new. The existing behaviour should simply still hold: listX is written to USERDATE, and doctorid and doctor_user_id are read and cleared as before.